The text-box layout code in the vertical seek bar has variable names that say the opposite of what the values mean. The chapter text's width is labelled as a "top" padding, its ascent as a "left" padding, and both horizontal centring offsets are called "top" corrections. Anyone reading or changing this positioning logic is easily misled. The names should match the axis each value controls, and on-screen placement must stay exactly the same.

Where the chapter and page text positions are computed, paddingTopChapterText holds mChapterTextRect.width() and paddingLeftChapterText holds the absolute ascent of mTextBoxPaint. The width feeds the horizontal centring offset moveTopChapterCorrect, which is added to mPaintPageRect.left to give mChapterTextX. The ascent is added to mPaintPageRect.top to give mChapterTextY. The arithmetic is right, but the labels are swapped. moveTopPageCorrect is also horizontal, since it is built from paddingLeftPageText and feeds mPageTextX. The page-side paddings, paddingLeftPageText for the width and paddingTopPageText for the vertical term, are already named correctly. The comment about the chapter baseline sitting one ascent below the box top already describes the intended meaning.

I am only renaming. The chapter width becomes paddingLeftChapterText, the ascent becomes paddingTopChapterText, and the two centring offsets become moveLeftChapterCorrect and moveLeftPageCorrect. Each expression keeps its operands, so mChapterTextX, mChapterTextY, mPageTextX and mPageTextY come out identical. Swapping the values instead of the names would move the text, so I am avoiding that. These are locals, so nothing outside the method needs changing. A test, if any, should only confirm that the four computed coordinates are unchanged for a given rect and paint size.